The subject list's click handler computes list indices as chained subtractions like "position - 1 - 1 - 1 - 1 - 1". This is hard to read and easy to miscount. Sibling fragments use the same pattern. Express the header offsets plainly as single numbers, with click behaviour unchanged.

In the click handler, on pad only positions above 4 open a subject. Position 5 maps to subjBeanList index 0 by subtracting one five times. On phone only positions above 2 open a subject, and three ones are subtracted. The arithmetic is correct, but a reader has to count the ones to see the offset. Each index also appears twice, once for getId and once for getTitle, which doubles the chance of a typo. I am writing them as position - 5 and position - 3. They equal the old expressions, so the existing guards (position > 4, position > 2) still keep indices non-negative and behaviour does not change.

The same chained form appears in NewsPaperFragment, MagazineFragment and MagazineDownloadFragment, so I am changing those in the same pass for consistency. I am not adding a named offset constant. That would mean deciding where it should live, and a plain number next to the guard reads clearly enough. A test should check that the first item after the header cells (5 on pad, 3 on phone) opens subjBeanList index 0.